The account-disable screen still depends on the AndroidX view-binding helper to find its child views (the disable button, the delete icon, the label and the message). Several other screens are moving off that helper at the same time. This screen should find those views the same way the rest of the project does, without that helper, so the dependency can probably be dropped. Behaviour must not change: the same views are bound, and a missing view still fails with its ID named.

Right now `DisableFragment` inflates its layout and calls `ViewBindings.findChildViewById(inflate, id)` for `btn_disable`, `icon_delete`, `lbl_disable` and `msg_disable_account`. Before each lookup it sets `i3` to that view's ID, so the exception on the failure path names the first view that is null. The root is cast to `ConstraintLayout` and passed twice into the binding. The sibling delete, change-password and ordering-time screens are being moved to the project's `ViewFinder` in `slider.pager`. I'll use `ViewFinder.find(id, root)` here, as `DeleteFragment` does. The argument order is reversed: the ID comes first, then the root. Once the calls change, the `androidx.viewbinding.ViewBindings` import goes and the new import is added.

What matters is that `find` behaves like the old helper. It must return null for a missing ID rather than throw, or the nested null checks and the `i3` reporting stop working. The old helper searched the root's children, so I still need to check whether `find` also matches the root itself. `ViewFinder` is called through `find`, `findView` and `findChildView` in the sibling files, so I should confirm these agree, or at least that `find` matches the old search here. The rest of the binding construction stays as it is. A test should inflate this layout and check that all four views bind. Another should use a layout missing one ID and check that the exception names that ID.